The request base class for API calls still uses Volley through short, unclear single-letter types and callbacks: p.b_2, p.a_2, u, and methods named a. This makes the listener and error-handling code hard to read and hard to keep consistent with the rest of the networking layer. It should use Volley's standard public types and callback names. Behaviour must stay exactly the same.

Right now ApiRequest builds its success listener as a p.b_2<T> whose a(T) forwards to deliverResponse. Its error listener is a p.a_2 whose a(u) calls deliverError. That call passes request.responseBody when the server sent a body, and error.getMessage() otherwise. The abstract deliverError also takes a u. The class already imports DefaultRetryPolicy and RetryPolicy from com.android.volley, so the file mixes two sets of names for the same library. I want it on one vocabulary: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. Adding adapters or wrappers would only hide the unclear names, so renaming in place is cleaner. The fallback logic for the error message stays exactly as it is.

This can't be done in isolation. The BaseRequest classes that consume these listeners have to move to the same types at the same time: their constructors, getHeaders, getParams and handleError. The sibling RequestTask does too. Every subclass overriding deliverError(u, String) probably needs its signature updated, and I still need to search the project for those subclasses. A test should check that a success reaches deliverResponse. It should also check that on failure deliverError receives the stored responseBody when present, and getMessage() when it is null.